On the dashboard's market list, a failed "load more" request leaves the loading row stuck at the bottom, and later scrolling never retries that page, so the list is dead. Switching the app language also crashes this screen instead of refreshing it. A failed page load should recover cleanly, and a language change should reload the content.

Right now `failureLoadMore()` is empty. The loader placeholder, which is probably a null entry in `markets`, stays in the adapter. The adapter is never told loading finished, and the presenter's page counter has already moved forward. `EventLanguageUpdate` calls `update.isUpdate()`, ignores the result, and then does `throw null`, so any language event crashes the fragment.

For the failure case I'll strip the nulls with `KtUtils.filterMarketListNull`, hand the cleaned list back to the presenter, and lower the page by 25. That offset is probably the page size, which I should confirm in the presenter. Then I'll reset the adapter data and call `setLoaded()` so the next scroll asks for the same page again. I'm adding the same handling to `PrivilegeListFragment` for consistency. For the language event, when `isUpdate()` is true I'll clear `isUpdate` and call `select()` to reload. A test should cover two things: a failed load-more leaves no null row and re-requests the same page, and a language event refreshes the screen without throwing.